Across the goal and progress code, local variables and parameters that hold a day value are named `localDate`, even though their types are `DayValue` or `EventTimestamp` rather than any local-date type. The name misleads readers about the type and what it means. Please rename these consistently to a plain `date` wherever the pattern appears, including the celebration logic in `SwitchingTask`. Behaviour must stay exactly the same.

In the celebration branch of `SwitchingTask` (case 5), a `DayValue` is built from `FitnessUtil2.getNowInstant().toEpochMilli()` and stored as `localDate`. It is then passed as the first argument to `ActivityMetricsHelper.pickCelebration`. That call is one of three checks in an OR chain, and any one of them triggers a celebration. The name suggests a local-date type, but the value is a `DayValue`. The same misleading name shows up in `pickCelebration` and `isThresholdCrossed`, in `DailyProgressFetcher` and `StepProgressPeer` (where it holds an `EventTimestamp`), and in `ProfileLoadCallback`. A reader could easily assume time-zone semantics that these types may not have.

I am renaming to `date` everywhere rather than to type-specific names such as `dayValue` or `timestamp`. One short, neutral name is easy to apply consistently across files whose types differ, and it no longer claims a type. The rename is local or parameter-scoped in every case, so callers are unaffected, because Java passes arguments by position. In this file the only use is the `pickCelebration` argument. The separate `EventTimestamp` built inline for `shouldRemindWeekly` keeps its own fresh clock read, so the two-reads-of-now behaviour is unchanged.

I should check that `date` does not shadow any existing field or variable in these scopes, especially in `StepProgressPeer`, where captured finals feed `SwitchingTask2`. Tests need nothing new. The existing celebration tests should pass unchanged, including the day-of-month cutoff of 20 and the 0.6 goal fraction, and they confirm the rename is purely cosmetic.